On the Aadhaar-based health ID generation screen, two failure cases give users a poor message. When the server answers with an unusable response, the toast is built from the response body's message, which may not exist in that case, so users can see nothing useful before the screen closes. When a request times out at the socket level, users see a raw exception text such as "timeout" instead of the usual no-internet message. Both cases should show clear, localized messages, consistent with how other connection failures on this screen are already reported.

Each Retrofit callback on this screen does two things. In onResponse, a branch I care about is the outer else, which I take to run when the response is not usable (probably a failed isSuccessful() check or a null body, which I'll confirm). There it calls Common.showToast with CommonUtils.messageCode(response.body().getMessage()) and then onBackPressedInvalid(). In onFailure, ConnectException, TimeoutException and SSLException show R.string.no_internet_connection in a snackbar. Any other throwable shows t.getMessage() directly.

The else branch has a real problem. If the response body is missing, dereferencing response.body() throws a NullPointerException. That exception lands in the surrounding catch (Exception e), so the toast never appears and onBackPressedInvalid() may never run, depending on what the catch does. Even when a body does exist, its message is not a reliable thing to show for a failed response. The fix is to stop touching the body in that branch and show a fixed resource string, getResources().getString(R.string.failedServerResponse), before going back as before. I'll check that this string is defined in the default strings file and in every translated values folder. If it isn't there, I'll add it so no locale falls back unexpectedly. I'm leaving the successful-response branches alone, since they still read the body's message through messageCode.

The timeout gap comes from which exception class gets checked. java.util.concurrent.TimeoutException is not what OkHttp throws on a connect or read timeout. It throws java.net.SocketTimeoutException, which is an IOException subclass unrelated to TimeoutException, so today it falls through to t.getMessage(). I'll import SocketTimeoutException and add it to the instanceof chain in all four onFailure handlers. I'll keep the TimeoutException check because it costs nothing. I considered collapsing the chain to a single IOException check, but that would also swallow other I/O failures whose text may be more useful, and it would change behaviour beyond the request. Listing the specific class keeps the change narrow. The comment above the first handler already says timeouts should show the no-internet message, and this makes the code match it.

Edge cases: SSLException and ConnectException handling stays as it is. t.getMessage() can still be null for other throwables, and that is not addressed here. The callback that dismisses progressDialog_user_healthid instead of calling hideProgress() gets the same onFailure update. I'll check whether its onResponse has the same body-in-else pattern, and if so, it should probably get the same treatment for consistency. I'll also look at other screens that repeat this callback shape, since the same gaps likely exist there, though that is outside this file.

Nothing else has to change in the call sites. The Retrofit interfaces and GeneralResponse are untouched, and the only new dependency is the standard-library import.

For tests, I'd mock the service to return a non-successful Response with a null body. The test should assert that the toast text equals the failedServerResponse string, that no exception escapes to the catch, and that onBackPressedInvalid runs. A second case should fail the call with a SocketTimeoutException and assert the snackbar shows no_internet_connection rather than the exception message. A control case with an unrelated exception should confirm that its message is still shown.